The private method in the fasting item binder that edits the current fast's time takes a parameter called `etime`. It actually carries the new start time the user picked, not an end time. The success branch also uses a vague `data1` local next to other `data` variables. Together these make it easy to misread what the method sends and what it writes to the fast and to the cached home data. Please rename things so the method reads correctly, with no change in behaviour.

Right now `editFastingTime` takes `etime` and uses it in four places. It builds the `EditFastingReq`, it is stored in `selectedStartTime` when the server reports a conflicting record, it is the fallback for `f.start_time` when the response has no start time, and it is written to the cached home fast's `start_time`. Every one of those uses treats the value as a start time. The name suggests "end time", and that is confusing right beside `f.end_time = resp.data?.end_time`. So the cause is plain naming. I'll call it `newStartTime`. The success branch also reads `adapterItems[0]` into `data1`, while an outer `data` and another `data` inside `FastCacheStore.apply` are in scope too. I'll rename `data1` to `homeData` so the three are easier to tell apart.

I'm keeping this a pure rename. The request fields, the `is_force` "1"/"0" encoding, the conflict path and the cache writes all stay the same. The comment about the cache getting the requested value rather than the server's is updated only to use the new name. Whether that difference from the server value is correct is a separate question, and I'm not touching it here. The inner `data` in the cache block still shadows the outer one. I'm leaving that alone to keep the change small.

The method is private, so its callers live only in this class. I still need to check them for a named argument `etime =`, which would stop compiling. Positional calls and `isForce` are unaffected. Since nothing behavioural changes, no new test is needed. Existing behaviour should hold: a successful edit updates the fast, and a conflict stores the requested start time for the confirm retry.